The code that gathers package information and kills apps is full of small noise that makes it harder to read and maintain. It repeats the fully qualified package-manager class name even though the short name already resolves in the file. It looks up the activity manager again inside methods that could use a shared one. It also declares sets of package names as raw types, which draws compiler warnings. I want this cleaned up with no change in behaviour. Permission checks, kill levels, icon and label loading, and force-stop handling should all work exactly as they do today.

Right now, the routine that fills in a PackageInfoItem calls mPm.checkPermission for four Samsung control-panel permissions. These are HIDE_RUNNING_APP_LIST, MUST_BE_SHOW_RUNNING_APP_LIST, GET_INTENT_ACTION_AFTER_FORCESTOP and EXCLUDE_MEMORY_CLEAN. Each result is compared against android.content.pm.PackageManager.PERMISSION_GRANTED, spelled out in full. loadIcon and loadLabel do the same with GET_UNINSTALLED_PACKAGES. The same file already catches PackageManager.NameNotFoundException by its short name, so the short name resolves here. Switching to PackageManager.PERMISSION_GRANTED and PackageManager.GET_UNINSTALLED_PACKAGES points at the same constants and changes nothing at runtime. I'm not adding an import, only using the one the catch clauses already depend on.

killAll(int level) starts by creating a local ActivityManager from mContext.getSystemService(Context.ACTIVITY_SERVICE). That local is named mAm, which looks like a field name and hides any field with that name. Further down, the method that invokes killMethod by reflection creates yet another ActivityManager called am. I'll drop both lookups and use the class-level mAm in each place. I still need to check that the field exists, that it is set before either method can run, and that it comes from the same context. If it were null when killAll or the reflective call runs, getRunningAppProcesses or invoke would fail where today they succeed. I expect it is set once when the object is created, but I'll confirm that before relying on it.

I prefer removing the shadowing local over renaming it. Renaming would still leave three separate fetches of the same system service, and the m prefix on a local would keep misleading readers. getSystemService hands back the same manager, so one shared reference is the simpler model. In the reflective call, invoke then receives mAm as its target and pkgName as its argument. The existing handling of IllegalArgumentException and IllegalAccessException stays as it is.

In killAll, runningTaskPkgs and runningServicePkgs are declared as raw HashSet while being built as HashSet<String>. I'll type both declarations as HashSet<String>. This is compile-time only, but I have to check every add and contains on these sets further down the method. Anything other than a String being added would now stop the build. The names suggest they only ever hold package-name strings, but I'll confirm. Nothing about the "first 100 tasks and services" limit or the level handling is meant to change.

This is part of a wider warning and readability sweep across the app, so the edits here should stay purely mechanical. The adapters lose throwaway locals like installLocation and the intermediate view variable. ITaskManagerService writes the boolean directly as 1 or 0. A needless View cast and an unused totalCpuUsage accumulator go away, and PackageIntentReceiver drops its @SuppressWarnings annotations. Within this file I'll leave the logic alone: the restart action suffix ".RESTART_PACKAGE_ACTION", the hidden, must-show and memory-clear lists, and the log tags.

Since behaviour should not change, a test should pin down outputs, not structure. A package granted each permission should still end up in mHiddenPkg, mMustBeShownPkg, mIntentActionAfterKilledPkg (with the package name plus the suffix) and mMemoryClearHiddenPkg, and a package without them should not. killAll at a given level should still target the same processes it did before. The reflective kill path should still reach the activity manager with the right package name. loadIcon and loadLabel should still fill in an item whose icon is PackageInfoItem.DefaultAppIcon or whose name is null, and should still only log when a package is missing.